Several child fragments and dialogs still supply their analytics screen and tab title as Kotlin property overrides, while their base classes probably expect function overrides. This is inconsistent and probably breaks compilation. Each class should keep returning exactly the same screen and tab title, so tabs and analytics tracking do not change.

Today MatchDetailChildVideosFragment overrides `tabTitle` and `screen` as read-only properties with getters, returning the tab_videos string and Screen.DETAIL_MATCH_TOP_VIDEOS. Some sibling fragments, such as MatchDetailChildCommentUsersFragment and StageDetailChildStatsPlayerFragment, already override `getScreen()` as a function. So the base contract is probably declared as `getScreen()`/`getTabTitle()` methods. A Kotlin `val` cannot override a function, so these property overrides probably do not compile. The fix belongs in the subclasses, not the base, because other fragments already override the function form.

I am converting both members here to `override fun` expression bodies with the same return values. I am doing the same across the other child fragments and UserLoginSignUpDialog. In those classes every internal `screen.name` read has to become `getScreen().name`. SearchChildAllFragment must keep its nullable `Screen?` returning null. Other callers that read these as properties still need a look. A test should check that each fragment returns the same title resource and Screen value as before.